The shop exchange click handler shows its toasts through `ToastUtils.b`, a name that says nothing about what it does. Readers cannot tell from the call what kind of toast appears. The handler should call a clearly named short-toast method so the code reads plainly. Its behaviour should not change.

In `ShopExchangeClickListener`, the handler compares `fragment.watchCount` with `shopData.getTimeCount()`. When the count is at least the required amount, it stores `select_time`, shows the `R.string.ok` toast, subtracts the cost, and saves the remainder as `slide_count`. When the count is lower, it only shows a toast for resource 2131886702. Both toasts go through `ToastUtils.b`. That name is unclear, so anyone reading the listener has to open the utility to learn that it shows a short toast.

I am switching both calls to `ToastUtils.showShort`. The utility method itself probably has to be renamed, or given this name, and every other caller of `b` needs a look so nothing still points at the old name. The arguments, the branch logic and the preference writes all stay the same. A test should check that the enough-count path stores both preferences and reduces `watchCount` correctly, and that the too-few path shows the toast without writing anything.